The parameter names of `JobManager.dalroRix` do not describe the values that actually arrive in each slot. What is called `localFTPPath` is the FTP address, `delay` is a disk size, `chkFtp` is a "mail not required" switch, `sqlLoarderPath` is a local machine SID, and `ftpPort` is a message level. The database driver and database path names are also swapped. Anyone reading or changing the import job is misled about what flows where. I want the names to match the real meaning of each argument, without changing any runtime behaviour or breaking existing callers.

Today `dalroRix` takes a long list of mostly String parameters and hands them to `DBConnection`, `FtpTool` and `OracleSqlLoader`. The names say one thing while the values passed in say another. The eleventh and twelfth parameters are named `serverDBPath` and `driverName` and are passed to `DBConnection` in that order. The access pair works the same way. The FTP values `localFTPPath`, `serverName` and `serverPassword` go to `FtpTool` as its first three arguments. There is also a local `ftpDelay` that only copies `delay` before it is passed on. Going by what the callers supply, these labels are wrong. They look like leftovers from an earlier use of the method.

The main constraint is that this must be a pure rename. Callers pass arguments by position, and every slot keeps its type: boolean, the String runs, double, int, long, HashSet, int. So I can rename and reorder names freely as long as each type stays in its slot and each value still reaches the same place downstream. For the database pairs I rename slot eleven to `driverName` and slot twelve to `serverDBPath`. Then I swap the order in the `DBConnection` call to `driverName, serverDBPath`. The same value still lands in the same constructor position as before. I do the same for `accessDriverName` and `accessDBPath`. If I swapped only the names, or only the call, the two values would silently trade places. That is the trap to avoid.

The other renames are simpler. `chkFtp` becomes `sendMailNotRequired`. `localFTPPath`, `serverName` and `serverPassword` become `ftpUrl`, `ftpLogin` and `ftpPwd`. `delay` becomes `diskSize`, and I drop the `ftpDelay` alias and pass `diskSize` straight to both `FtpTool` constructions. `sqlLoarderPath` becomes `localMachineSID`. I rename it both in the guard that checks it is non-null and non-empty and in the third argument of `loadFile.load`. The guard's logic stays exactly the same. `ftpPort` becomes `messageLevel`. It is not used anywhere I am touching, so that part is naming only.

Both `FtpTool` constructions need the same treatment: the FTP_ONLY branch and the full import branch. If I miss one, the code will not compile, which is at least a loud failure. I should also check whether the names at the call sites, such as a config reader or main class, use the old wording. Those may be worth aligning, but nothing forces it. It is also worth looking at the parameter names in `FtpTool`, `DBConnection` and `OracleSqlLoader.load`. If those carry the same misleading labels, they are probably a separate cleanup.

I considered leaving the names alone and adding comments instead. Comments drift, though, and the whole problem here is labels that drifted. I also considered reordering the actual parameters into a more logical grouping. That would break positional callers with no compiler help wherever adjacent String slots change order, so I am not doing it.

A test should pin down that the behaviour is unchanged. Call `dalroRix` with distinct marker strings in every slot. Then check that `DBConnection` receives the slot-eleven and slot-twelve values in the same order as before, for both the server and access connections. Check that `FtpTool` gets the same URL, login, password, size and flag. Check that the SQL loader branch runs only when both the control file template and the SID are non-empty, and that it receives the SID as its third argument.